The fragment test helper accepts extra stubbed responses, but it cannot replace a response it already stubs by default, such as the subscription courses list: the default always ends up being served. So there is no way to cover a series flagged as paid inside a course the user has not bought. Extra responses passed to the helper should take precedence, and that scenario should be tested so that only the free quizzes appear.

Right now `open` creates the stub server, applies the caller's `more` path/data pairs first, and only then puts the defaults for "get/quiz_test_titles", "get/subscription_courses" and "get/course_test_series". If `put` overwrites the entry for a path, and that is probably how it behaves, a caller who passes "get/subscription_courses" has their data silently replaced by the default Maths course with is_paid "1". Overrides work only for paths the helper does not stub itself, which is easy to miss.

The simplest fix is to reverse the order. I build the server by chaining the three default puts, then apply the `more` pairs in the same loop, so the caller's data wins for any path. Existing callers that pass only extra paths get the same stubs as before. Callers that pass one of the default paths were getting the default anyway, so their intent is now honoured. I could instead add more parameters to `open` for the course data. That would grow an already long signature for one case, while the varargs mechanism is clearly meant for this. Only this helper needs to change.

The new test opens a series with isPaid "1" and offerPrice "99", plus two titles, and overrides the Maths course with is_paid "0". It should pin down that the fragment treats the series as not bought: `recyclerAdapter.getItemCount()` is 1, so only one of the two titles is listed, and `binding.mockTestLayout` is VISIBLE.